This result collector updates the view model's state through an unclear type, `o_2`, and a one-letter method, `k`. Nobody reading it can tell that these are plain state-flow writes. Other classes in the project are being moved to the standard kotlinx.coroutines state-flow API, so this collector stands out and will stop lining up with the view model's fields. It should use the standard mutable state-flow type and its value setter. Behaviour must not change: each request index should still publish the same values in the same order and under the same conditions.

Today the collector handles a result according to its index, and it writes to the view model through the `o_2` import. In case 0 it publishes `new LoadingState(false, null, null, 31)` to `uiState` before it looks at the result. Case 3 does the same, then on success writes the amount, or 0, to `currentTime` and calls `loadHistoryIfIdle`. The spin branch keeps `userSpinState` in a local of type `o_2` and writes the success value to it. It also writes the inverse of `waitingForNextSpin` to `isLoadingHistory`. The wheel branch writes to `wheelState` when `getLocked()` equals `Boolean.FALSE`. Otherwise it writes the loading state and sets `isClaiming` to `Boolean.TRUE`. Every one of these writes goes through `k`.

The problem is readability and consistency, not logic. `o_2` and `k` say nothing. Other classes, such as `ScratchStateCollector`, `AdEventStore` and `CurrencyDataSourceImpl`, are switching to `MutableStateFlow` and `setValue` at the same time. The fields on `SelvaFenViewModel` will probably be declared as `MutableStateFlow` too. This collector has to match those declarations, or it will not compile once `o_2` is gone. I still need to look at the view model to confirm the field types.

For the replacement I use `setValue` rather than the other ways of writing a state flow. `emit` is a suspending call and would drag continuation handling into branches that are plain synchronous assignments now. `update` with a lambda changes the shape of each call and suggests read-modify-write, which none of these writes are. `setValue` matches a direct value replacement, and that is all `k` is used for here. I keep `spinStateFlow` as a local, now typed `MutableStateFlow`, so the spin branch reads the same as before. The raw type stays raw. The `(UserSelvaFen)` cast and the `Long.valueOf` and `Boolean.valueOf` boxing are unchanged.

One edge case needs care. `MutableStateFlow` conflates values and skips a write that equals the current value. Several branches write an identical `LoadingState(false, null, null, 31)`. If `LoadingState` has value equality, a repeated write will not notify collectors again. That is only a behaviour change if `k` did not behave the same way, so I should check how the old setter treated equal values. The same applies to writing the same `Boolean` to `isClaiming` or `isLoadingHistory` twice in a row.

The collector itself still implements `FlowCollector` from the `flow` package. I leave that interface alone in this step. Only the state-flow import is replaced, and the new import sits with the others at the bottom of the import block. The ordering matters less than dropping every use of `o_2`, so nothing in this class still refers to it.

A test should pin down the observable values through the standard flow API. In case 0, `uiState` holds the loading state for both a failure and a success. In case 3, `currentTime` gets the amount, or 0 when there is none, and this happens only after a success. In the spin branch, `userSpinState` gets the success value and `isLoadingHistory` is true when a spin is open. A wheel whose locked flag is `Boolean.FALSE` sets `wheelState` and leaves `isClaiming` alone. A locked flag that is null or true sets `uiState` and sets `isClaiming` to true.